The Robolectric suite that runs the app's screens does not yet cover the horoscope and seven-day forecast screens. Tests for them have to do four things. They must see the loading spinner before a background fetch finishes. They must put in cached readings of a known sign and rating. They must check which drawable an image or star view shows. They must reach the "CurrentUser" preferences without repeating the lookup in every test. Without shared ways to do this, each new test would copy the same boilerplate, and the spinner state could not be checked at all.

The shared test helper class can already do several things. It resets the app's static selection flags. It starts activities through Robolectric. It settles by letting background loads and the main looper run until a condition holds, for up to 20 seconds. It clicks signs on the grid. Because settle drains the background loads, a test never sees the moment between starting a screen and its AsyncTask finishing. The spinner is only visible in that moment. The splash test also builds the "CurrentUser" SharedPreferences by hand from RuntimeEnvironment, and the new tests would have to copy that.

I'll add a holdLoads helper. It creates a PausedExecutorService and installs it through ShadowPausedAsyncTask.overrideExecutor, then returns it. A test can then start a screen, assert that spin_layout is VISIBLE and the content is INVISIBLE, call runAll, and settle. This is better than stopping the looper, because the fetch itself is what has to wait. The main thread can keep running so the initial layout happens. The override probably lasts only for the current test, so reset may need a look to make sure it does not carry over to the next test. I'll also add a readings helper that builds n SignInfo entries. Each entry gets a numbered content, a date string, a mood, and a rating that cycles 1 to 5 (i % 5 + 1). Tests can then work out the expected star drawable from kellifox.star.

I'll add drawn as well. It returns the resource id a drawable was created from, and 0 for null, so that image and background assertions stay short. Finally prefs returns the "CurrentUser" preferences with MODE_PRIVATE. The splash test then switches to prefs() and drops its Context and RuntimeEnvironment imports. The horoscope and forecast tests pin down these cases: the spinner appears before the load, cached lists are reused or fetched again when the sign differs, the list size is corrected to seven days, and the right star drawables are shown.